Resyncing stock from the supplier can fail partway if the database refuses the new rows, and nothing checks what happens then. The user should see the database's own reason, and the stored items should survive untouched, both for the regular stock table and for the B2B one. Stock search is also only checked for a term that matches a code-like word; a term that matches item names only, such as "galaxy", needs coverage too.

After an import both stock tests already confirm that the table holds 8 rows and that the items table shows 8 entries. Resync probably replaces stored rows with freshly fetched ones, so the risky case is old rows going away while the new ones get rejected. To force a rejection without touching production code, I create a before-insert trigger on the target table that raises abort with the text 'refused'. I then click "resync", wait until "refused" is shown on screen, and count rows. Before counting I close the connection so the count reflects what was actually committed, not an open transaction on the app's connection. The expected count is "8", the same as before the resync. The trigger is dropped in a finally block so later steps, such as the delete of TV-55UHD in the first test, run against a normal table.

Both tests need identical checks, differing only in the table name, so I put them in one helper, refusedResyncKeeps, that takes the table and is called right after each test's 8-row assertion. For search, I extend the existing StockItemList check with a second searchStock call for "galaxy" and pin the result to exactly PH-A15 and PH-A15-256 in that order, which probably matches on name rather than item code.